The Gson field-serialization code in this class and several sibling classes calls helpers with opaque one- or two-letter names: a writer type with a method `a`, a reader type with a method `m`, and a utility with a method `a`. Reading `writeFields5` or `readFields` gives no hint of what each call does. The helpers should have descriptive names so the serialization logic can be read and maintained. The JSON produced and accepted must stay exactly the same.

Today `writeFields5` takes a `proguard.optimize.gson.d` and calls `a(out, id)` before each value. From context, that call writes the field name for a numeric id such as 513 or 3982. Field adapters come from `proguard.optimize.gson.a_2.a(gson, clipClass, imageClip)`. `readFields` takes a `b_2` and calls `m(in)`, which returns the id of the next field. Nothing in those names says what they do, so anyone checking the id mapping has to dig into the helpers.

I plan a pure rename: the writer type becomes `_OptimizedJsonWriter` with `writeName`, the reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the utility becomes `_GsonUtil.getTypeAdapter`. I am not wrapping the old names or adding aliases, because that would keep the unclear names visible and double the surface. The helper classes themselves have to be renamed to match.

Every generated `writeFields`/`readFields` method in the project has to change with them. I have already seen this pattern in `ImageReaderHolder`, `NoBlockImageAnalyzer` and `MessagePlugin`, and I still need a project-wide search for any other caller. Some of those classes also use unclear Gson names such as `com.google.gson.d`, `writer.Bn()` and `reader.kj()`. I should switch those to `Gson`, `JsonWriter`, `beginObject` and the like in the same pass.

Behavior must not move. The field ids, the `this != this.imageClip` checks and the null handling stay as they are, and so does the placement of base-class fields. A round-trip test should serialize and deserialize an `ImageClipFragment` and confirm identical JSON keys and restored values for `currentIndex` and `imageClip`.